When saving a file's data to a chosen URI, a failure while writing leaves the output stream open and never sends the cancel event, so the details screen stays stuck and a resource leaks. The stream should always be closed and the cancel event always sent, even when the write fails.

SaveFileFunction opens an output stream through the content resolver for the given uri. If the stream is non-null, it writes the file data from the presenter's GenericDetailsFragmentViewState, then closes the stream, then pushes CancelEvent.INSTANCE onto the presenter's eventRelay. All of that runs in a straight line, so if write throws (say an IOException from a provider that has gone away), the close and the event are both skipped. The exception still propagates, but the stream leaks and the screen never receives the event that would end the save flow.

I'm moving the write into a try and the close and event into a finally. Try-with-resources would close the stream too, but it doesn't fit well here. The stream can be null, and the event has to fire on every path, including the null case the comment describes. The exception still propagates, and the uri is still returned on success. If close itself throws, the event is skipped, because the event comes after close. A test should make write throw and check that close was called, CancelEvent was emitted and the exception surfaced. It should also check that a null stream still emits the event and returns the uri.